When the renew-subscription sheet is opened for a particular vehicle, it preselects whichever subscription happens to be first in the expired or active list, not the one for that vehicle. The user then sees, and may pay for, the wrong renewal. The preselection should pick the subscription whose asset matches the vehicle the sheet was opened for, or nothing if that vehicle isn't in the loaded list. The view model also has to build again against the shared utilities, result type, data models and repository after they were moved and renamed.

Today the function that takes a loaded list decides whether the list is expired or active from the first entry's status alone. If `selectedSubscriptionId` is non-null, it adds that same first entry to `this.subscriptions`. Only in the expired case does it then call `updateOrderSummary()`. The id is used only as a yes/no switch and is never compared with anything. The fetch functions pass `selectedSubscriptionId` to `getSubscriptionList`, but the repository signature I now have to call (`expiryState`, `pageSize`, `pageNumber`, `entityId`, `forFetchNextOrders`) has no such parameter. So picking the right entry has to happen here, on the client.

The preselected id is really the asset (vehicle) id the sheet was opened for. So I look in each list for the entry whose `orderSubscriptionDetails?.assetId` equals `id.toString()`, and I add that entry instead of the first one. The first entry is still only used to classify the list. That keeps the existing rule and the early return for an empty or null list. Only a match in the expired list triggers the estimate, as before. A match in the active list is only added to the selection. If the asset appears in neither list, nothing is preselected and no estimate is sent. I could have looked up by subscription `id`, but the value passed in is the asset's. The `selectedSubscriptionId` parameter on the two fetch functions is now unused. I leave it there for now rather than change their callers.

The rest of the work follows the moves in shared code. `OrderStatusColors` now lives in `order.utils`. Its unit-text helper is `getUnitText`, which returns the translated time-unit text, or a readable form of the code. That is what `UnitDataModel` needs here. Calling a "colour" function for a label never made much sense. `ToastUtils.showMessage` becomes `showToast`. `FeatureFlags.instance` becomes `getInstance()`. `ApiResult` now takes a single type argument. `Resource`, `FeatureFlags` and `ToastUtils` come from their new packages. The random-failure toast goes through the shared `getString` extension, which replaces `stringFromCode(this, ...)`. I should check that it accepts the message in the form it arrives.

The data models were renamed as well. Item details expose `id` and `field` in place of `productId` and `fieldName`. `AdditionalDetails` now takes `renew`, `renewalIds`, `durationUnit`, `validityUnit` and `validity`. `LineItem` takes `amount`, and the summary model takes `franchisePartnerId` and `lineItems`. The fallbacks of 12 and "MONTHS" stay the same, and both duration pairs still carry the same values. A subscription's `id` now seems to be nullable, so I collect ids with `mapNotNull`. A selection made only of id-less entries then yields an empty list, and no request is sent. That matches the existing rule that an empty selection returns null.

The fragment moves in step. It reads `totalAmount` instead of `totalAmountData`, clears state with `clearPaymentLink()`, and checks `FeatureFlags.getInstance().isOnlinePaymentEnabled()`. Those names have to exist on this view model, and the other paths that call `getSubscriptionList` probably need the same parameter names. I should still look at those callers.

Tests should pin down several cases. With an id matching a later entry's asset, that entry is selected and not the first one. With a match in the expired list, the estimate runs; with a match in the active list, it doesn't. An id matching no asset selects nothing. An empty list leaves its side empty. Subscriptions without an id are left out of `renewalIds` and the quantity. The built request carries the renamed fields with the 12/"MONTHS" fallbacks.